In the example's main flow, two helpers are both called `renderer`, one taking just the loader and one taking the loader plus the ad component. Readers mistake one for the other. The walkthrough should also run in an order that builds from the registry up to the component and the rewarded flow.

Right now `renderer` is overloaded. One `renderer(loader)` works with renderers directly. The other, `renderer(loader, ads)`, builds a ComponentImpl through the root's `p().create(...)`, runs its jobs, and only then makes a renderer through `createRenderer`. Its doc comment already says the subject is the ComponentImpl, so the shared name hides what it does, and the two calls look alike in main. I'd rather give the second one a name that matches its subject, `component`, than fold the two together. They demonstrate different things, and merging them would blur that.

The rename has no effect on behaviour: same parameters, same body. The only other caller to update is the line in main. I'm also reordering the calls so `registry` runs right after `session`, followed by `renderer`, `adRequest`, `serviceContainer`, `component`, and `rewarded`. `smallParts` stays last. Since the helpers share one loader, I should probably check that none of them relies on state another one leaves behind. The example should still run end to end in the new order.